The Robolectric tests still spell out the intent extra keys as literal strings, such as "com.zalmerel.scoreboard.intent.data" in RulesTest and "com.zalmerel.scoreboard.intent.target" in BoardTest. The app already keeps its shared keys in one place. If that key text is ever changed, the tests could quietly stop matching the activities under test. The tests should use the same key definitions as the app code.

RulesTest builds FinishSetActivity and FinishGameActivity from an Intent whose ResultGameInfo extra is stored under a hand-typed key string. BoardTest reads a boolean extra from the next started activity with another hand-typed key. These tests pass only while the typed strings match whatever key the activities actually read. If the strings drift, the set-card and history assertions would fail, or the boolean default of true would trip the false-flag assertion, and neither would point at the real cause. The app probably already exposes these keys as Constants.INTENT_DATA and Constants.INTENT_TARGET in com.zalmerel.scoreboard.common, though I still need to confirm their values and that the activities read them.

I'll import Constants in both test files and replace the two putExtra literals in RulesTest and the getBooleanExtra literal in BoardTest. I'm choosing the shared constants over a test-local copy of the strings because a copy would bring back the same drift risk. No assertions change, so the tests keep pinning the same behaviour: card 9 visible, the "Finish 10 Set" title, three history rows, and a false target flag. I should grep the other tests for leftover literal keys.